The "find" matching screen is unstable. Broadcasters are dispatched roughly once a second from a background timer, and that work touches shared lists and the UI off the main thread, which can crash or corrupt state. Re-entering the matching flow can start more than one periodic 15 s match cycle. The match dialog can open with a selected index outside the matched list and crash. The ripple animation can be started twice for the final broadcaster, or on the wrong entry. I want matching to run one cycle at a time, the dialog to be shown only for a valid selection, and the ripple to start exactly once for the last broadcaster.

Right now `startDispatchTimer` runs its `TimerTask` body directly on the Timer thread. That body trims `matchQueue` once it holds 3 entries and pulls from `pendingBroadcasters`. The main thread also reads and changes those same lists. Rather than add locks around every access, I'll keep the Timer as the ticker and post the body to `messageHandler`, so every mutation and every UI update happens on the main thread. Since that one body makes all the Timer-thread changes, this is the smallest fix. The comment has to change too, so it says the tick and the work run on different threads.

The periodic match start only calls `handler.post(periodicMatchTask)`. If that path runs again, a second self-rescheduling chain begins. Calling `removeCallbacks` first makes sure only one chain is ever queued. In `showMatchDialog`, the early return only checks for an empty list. `selectedIndex` can be negative or past the end, and any later lookup would then throw, so I add both bounds checks. I still need to look at how `matchedBroadcasters` being null interacts with the new `||` terms.

In the ripple callback, one check compares `id` with `pendingBroadcasters.size() - 1`. The dispatcher keeps shrinking that list, so the comparison is unreliable. It is also followed by a separate `isLastOne` check, so `startRippleTask` can run twice. I'll tie the start to `isLastOne` in a single if/else chain so it runs at most once.

Tests should cover these cases:
- Starting matching twice leaves one callback pending.
- Dispatch ticks change the lists only on the main looper.
- Out-of-range indices do not open the dialog.
- The ripple starts exactly once on the last item.